ContactsListUpdater, the coroutine step that shows loaded contacts or the empty search state, still depends on a project-local SuspendTask base and names the adapter as ContactsViewModel. The neighbouring contact coroutines now sit on the standard Kotlin coroutine and function types. This class should match them so the contacts list keeps compiling and runs through the same suspend-lambda machinery as they do.

Right now ContactsListUpdater extends SuspendTask, implements a raw Function2, passes only the continuation to super, and stores the result of fragment.getContactsAdapter() in a local typed as listing.ContactsViewModel. The sibling classes ContactViewUpdater, ContactRowUpdater and ContactsUpdateCoroutine are moving off their own local base classes and helper types onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with super(2, continuation) for the two-argument lambda arity. This class should take the same shape so that every contact coroutine shares one base and one create/invoke contract. I could keep a thin SuspendTask wrapper, but that leaves two coroutine styles side by side for no gain. The adapter local also gets retyped. getContactsAdapter most likely returns app.contacts.RadioContactAdapter now, and it still needs a check that ContactsFragment really declares that return type.

The logic itself stays as it is. It tests whether the contacts list is non-empty. When there are contacts, it hands the list to the adapter with a callback built on the search binding, which runs once the differ has applied the list. Otherwise the empty state is shown. Besides the base class and imports, create and invoke have to keep agreeing with SuspendLambda's signatures, so that part still needs a look. A test should pin down that a non-empty list reaches the adapter and runs the callback, and that an empty list produces the empty state.